Project sign-in is broken. The check that a worker is within 200 m of the project runs before any location fix arrives, and it never uses the project coordinates that the project list supplies. As a result, the sign button is enabled or refused for the wrong reason. Sign-in should decide after a real fix, against that project's X/Y, so that a worker on site can sign and one 500 m away cannot. Separately, when the network is down, the bridge and tunnel lists fail silently and leave the loading spinner running. They should say so and stop.

In SignActivity today, onCreate calls Location.distanceBetween(X, Y, x, y) right after getGPS(). At that point no fix has come back, so x and y are still unset. X and Y are never taken from the intent either, and the argument order passes X, the longitude, as a latitude. The map centre has the same problem: it is built as LatLng(X, Y). The result is that the range decision is made once, on meaningless numbers, and never again. The existing sign-in test hides this. It opens the screen with only "id" and "name", simulates a fix, and expects "签到成功". It never proves that the range check looked at the fix or at the project.

The fix I want reads X and Y from the intent extras in onCreate. It centres the map on LatLng(Y, X). It moves the 200 m comparison into the location-changed callback as distanceBetween(Y, X, y, x), so the decision is taken against a real fix. I also want activate to key its one-time setup on mlocationClient instead of mLocationOption, because the client is the thing that gets nulled in deactivate. I prefer this to keeping the check in onCreate and waiting there for a fix, because the callback is already where the fix arrives. One edge case remains. The listener is set or the "（不在签到范围内）" text is written on each fix, and a later fix does not undo an earlier decision. The test should only rely on the first fix.

For the test, I want a helper that builds the activity with the same extras the project list would pass. It should simulate one GPS fix, idle the looper, and then wait until either addsign has a click listener or the scope text is non-empty, so the assertions run after the decision rather than before it. The fix must be given as the raw GPS position that AMap then reports in its own GCJ-02 coordinates at project 1, which is X 119.640, Y 27.980. Feeding 27.980/119.640 directly would not model what the device sees. The test should pin down both sides. For project 1, clicking signs in successfully and the activity stays open. For project 2 at 119.636, 27.977, the same fix is about 500 m away, so the scope reads "（不在签到范围内）" and addsign has no click listeners.

The list screens have a different failure. TunnelActivity's onFailure only calls info.getRetDetail() and drops the result, so nothing is shown and the "拼命加载中" footer keeps spinning. It should show a toast with the detail, step Page back by one so that the failed page is asked for again, and call refreshComplete. The bridge list probably needs the same treatment; I still need to check its callback. SrarchRoadActivity gets the same handling in its own tests.

In the bridge and tunnel tests, after the existing detail check, I will take the network down, open a fresh screen, wait for exactly one toast, and assert that the list no longer contains "拼命加载中".